The user agreement screen's code is harder to read than it should be. Its WebView variable has an unclear name, wvCpPage, and carries a cast it no longer needs. This is part of a wider cleanup of unclear names across the app's activities. The page must behave exactly as before.

The activity inflates activity_user_protecal, looks up R.id.wv_webview, and explicitly casts the result to WebView. It stores the view in a variable called wvCpPage, although it is unclear what "CpPage" refers to on a user agreement screen. It then loads MyConstant.BASE_URL plus "yiyun/regis.html" and installs a WebViewClient whose shouldOverrideUrlLoading keeps navigation inside the same view.

I'll rename the variable to webView and drop the cast, relying on the generic findViewById to infer the type. That inference only works if the compile SDK supports generic findViewById. I still need to check that the build settings allow it, though other activities probably already depend on it. I'm only changing names here: the URL, the WebViewClient override and the order of loadUrl before setWebViewClient stay as they are. That order may deserve its own look later, but this cleanup should not change behaviour.

Similar renames of vague parameters and locals go into the other activities alongside this one. No unit test fits a pure rename. The check is that the project compiles and the agreement page still opens and handles its links the same way.